The home screen's tests never check what happens when the app bar collapses. When the header is scrolled away, the toolbar title should become visible so the user still knows where they are. Nothing pins that down today, so a regression would go unnoticed.

The home tests open the home screen and check the list, the pull-to-refresh and the tap into the detail screen. None of them touches the collapsing header. The home layout has an AppBarLayout, app_bar, and a toolbar title, tv_toolbar_title, which is probably revealed by an offset listener once the bar is collapsed far enough. I want a test that collapses the bar and then waits until the title is VISIBLE.

Scrolling the content to drive the collapse would be slow and shaky under Robolectric. It is simpler to call setExpanded(false, false) on the bar directly, without animation, so the offset change fires at once. The visibility threshold likely depends on pixel sizes, so I pin the density with @Config(qualifiers = "xxhdpi") to keep the layout the same from run to run. I use waitFor rather than a plain assert in case the listener runs on a later looper pass. The test needs imports for AppBarLayout and Config, and nothing outside the test file has to change.